The layer-flow message handling is out of step with the layer-flow types it uses. Material requests, render tasks and task results now have different field names: a material's identifier, the task's message identifier, the rendered image on success and the error text on failure. As a result this handler no longer builds. I want it working against the current shapes again, with no change in behaviour. Downloads should still skip duplicate materials, submissions and serialization failures should stay tied to the right message, successful renders should still reach the conversation, and failures should still be logged with their reason.

Right now the handler reads the old field names everywhere it touches layer-flow data. The download step flattens every task's `materialRequests` and dedupes with `distinctBy { it.materialId }`, then hands the download off to `Dispatchers.IO`. The submit path serializes `task.param` and calls `layerFlowHolder.driver.submit(projectId, task.id, …)`. If serialization throws, it reports `TaskResult.Error(task.id, 99999, errorMsg)`. The completion callback reads `result.bitmapHolder` on success and `result.errorMessage` on failure. Those members are now exposed as `id`, `messageId`, `image` and `message`, so every one of those reads breaks. The `LayerFlowTask` import from the old `business.main.layerflow` package also probably no longer resolves or is no longer needed, so I'll drop it.

I'm going to update the references in place rather than add adapter or extension properties that map old names to new ones. Aliases would keep two vocabularies alive. Some sibling changes elsewhere, such as the save view model switching to `saveConfigManager.cards` and the renamed prompt destination fields, follow the same direct-rename approach. The behaviour should be untouched. The driver should still get the message identifier as its task key, the error code 99999 stays, and `handleRenderSuccess` still runs on `Picchi.scheduler` with the same arguments apart from the field it reads the image from.

The one subtle point is dedup. I need to confirm that the material request's `id` really is the material identifier and not a per-request identifier. If it were per-request, `distinctBy` would stop collapsing shared materials and we'd download duplicates. The comment above it still says "materialId", so I'll check it and probably reword it. A test should give two tasks that share a material and check there is only one download request. It should also check that a serialization failure reports an error carrying the task's message id, and that a success result hands the image to the conversation.